The method `shouldUseCache` and the field `defaultCache` in CachePolicyChecks have misleading names. The ordinal check decides whether a request may be served at an inexact size. It has nothing to do with caching. Readers and test authors are being misled, so the names and the doc comment should say what the code actually decides.

Right now `shouldUseCache` switches on `request.cachePolicy.ordinal()`. Ordinal 0 returns false and ordinal 1 returns true. Ordinal 2 returns true only when `request.overrides.resolver` is null and `request.placeholder` is a PlaceholderDrawable. The tests build requests with Precision.EXACT, INEXACT and AUTOMATIC, so this value is really a size precision rather than a cache policy. The real question is whether an inexact size is acceptable. The doc comment talks about "caching", and the local `z8` says nothing at all. I'll rename the method to `allowInexactSize`, the static DefaultTransformer to `defaultOptions`, and the local to `allowInexact`, and reword the comment to match. The logic stays exactly as it is. The `cachePolicy` field on ImageRequest is probably misnamed as well, but that lives in another type, so I'm leaving it for a separate look.

Every caller of `shouldUseCache` and `defaultCache` has to be updated, and I still need to check where those are. The existing test moves to the new name under a name that matches. It should keep pinning down the edge cases: EXACT gives false, INEXACT gives true even with a non-placeholder resolver, and AUTOMATIC gives true only when there is no override and the placeholder is a PlaceholderDrawable.